The anemometer code is hard to read. It uses one-letter locals such as b, v, r, t, s, d, u and c for buffers, records, units and sizes, so the frame parsing in AneDevice.onNotifyOtherData and its neighbours takes effort to follow. Rename these to descriptive names across the Ane classes, with no change in behaviour.

onNotifyOtherData drops any frame shorter than 29 bytes or whose first byte is not FRAME. It wraps bytes 1 through 28 in a ByteBuffer, reads fourteen shorts into an IntArray, and copies them in fixed order into a RenmerenRecord: wind, unitWind, windLv, temp, unitTemp, chill, dewTemp, humidity, pressure, unitPressure, altitude, unitAltitude, wsd and mma. It then passes the record to onReading. Because the locals are called b, v and r, the long chain of semicolon-joined assignments is hard to check against the field order. I will rename them to buffer, values and record and rewrap the assignments to about three per line. The index-to-field mapping, the guard and the buffer range must stay exactly as they are.

The same kind of rename applies to the sibling fragments and to AneDialView: loop variables become record and row, and s, c, u and d become seconds, context, units and diameter. In onDraw, the stroke-width local gets folded into the diameter expression. That is purely cosmetic, so no new logic needs testing. A parse test over a known 29-byte frame would still be worth having, to pin each of the fourteen fields to its offset so a mis-ordered rename shows up.